The FAQ network repository, like its sibling repositories, exposes its calls through an unclear type, m_2 from package ua, and builds local results with an equally unclear m_2.b factory. Callers and maintainers cannot tell what these streams are. The repository should return standard RxJava 3 Single values and use the project's one shared toApiCall wrapper, so it matches the other network repositories being moved the same way. Behaviour must stay the same.

Right now getFAQItems does not call the service. It wraps an empty DataResponse<FAQResponse> flagged false in m_2.b, then runs it through prepareApiCall and toApiCall. getMainAndSubFAQItemsServ forwards lookupsApiService.getFAQS() through toApiCall, and getMainAndSubFAQItems is a TODO that throws NotImplementedError. The m_2 type and its b factory are unclear names. toApiCall comes from apicall, while one sibling repository imports it from extensions instead. I want every signature here to say Single<...>, and the local value to be built with Single.just, which plainly wraps a ready value, as the doc comment describes. I could add a typealias for m_2 instead, but that keeps the unclear name alive for callers, so I am replacing the type outright and updating the doc comment that mentions m_2.

getMainAndSubFAQItemsServ overrides a member of TaxDataMapper, so that interface has to declare Single too. I still need to check that. prepareApiCall stays imported from apicall, so I also need to confirm that it accepts and returns Single and that its output fits the receiver of the shared toApiCall. The other network repositories move to the same converter package and the same Single type together with this one.

A test should pin down three things. getFAQItems emits exactly one DataResponse flagged false and never touches lookupsApiService. getMainAndSubFAQItemsServ delegates to getFAQS. getMainAndSubFAQItems still throws NotImplementedError.